Simulating the screen turning off in the wallpaper tests means two repeated steps in two places: sending the ACTION_SCREEN_OFF broadcast through the engine's wallpaper, then idling the main looper. The test class and the host's report sequence each repeat this. I want it to be one shared step like resize or hideAndShow, so new screen-off tests stay short and behave the same everywhere.

Right now StupWallpaperTest has a test that resizes, picks an image, then sends ACTION_SCREEN_OFF via engine.wallpaper.sendBroadcast and calls shadowOf(Looper.getMainLooper()).idle() before hideAndShow. WallpaperHost's reporting sequence does exactly the same two calls before its "screen-off-and-on" report. The idle is needed so the broadcast is actually delivered before the next step, and it would be easy for a future caller to forget it. WallpaperHost already holds static helpers (start, resize, hideAndShow, settle, centre) that the test imports statically, so the natural home is a static screenOff(StupEngine) there, next to resize.

Both callers switch to it. The test then no longer needs its own Looper import, and I drop that import. WallpaperHost keeps using Intent, Looper and shadowOf inside the helper. Behaviour stays the same: the test should still assert STUP1 at the centre after screen-off and hideAndShow. Passing unchanged is the check.